The canton icon lookup resolves the location title through an unclear helper, `b_2.k`, instead of the standard Android string lookup. I want it to read the localized "location" settings title directly from the context, so the code is clear and easy to maintain, with the same icon behaviour as today.

Today `getCantonIconId` compares the identifier against a string fetched with `b_2.k(context, R.string.settings_items_title_location)`. When they match, it returns `R.drawable.ic_navigation`. Otherwise it goes on to map canton codes to drawables by name. The helper name says nothing about its purpose, and it pulls in an import that is only used here. Judging by the call site, it probably just returns the resource string, so `context.getString` with the same resource ID should behave the same and needs no extra dependency. I drop the `d3.b_2` import with it.

I still need to confirm that `b_2.k` does no extra formatting or fallback. If it does, that behaviour would be lost. A null identifier throws on `identifier.equals` before and after, so that stays as it is. Other files are moving away from similarly unclear helpers in the same spirit. I should check whether anything else still depends on `b_2`. A test should pin down that the localized location title yields `ic_navigation` and that a canton code like "ZH" still resolves its crest.